In MainActivity's setup, the local variable holding the fragment from the container is called `fragmentFragment`. The doubled name reads like a typo and makes this short block harder to scan. It should have a plain, clear name, and behaviour should stay exactly as it is.

The block asks the support `FragmentManager` for whatever sits in `R.id.fragment_container`. Only when that is null does it create `GalleryFragment.newInstance()` and add it in a transaction that it commits. This check is what keeps a restored fragment after recreation, as the comment says. The logic is fine. The only problem is the stuttering name `fragmentFragment`, which looks like a slip. Renaming it to `fragment` is enough. A more specific name such as `galleryFragment` would be wrong, because the lookup can return whatever fragment is currently restored, not just a gallery.

The variable is local and used only in this null-check-and-add block, so every use changes together and nothing outside the method is affected. I need to make sure `fragment` doesn't shadow a field or another local in `onCreate`. No test should change, because behaviour is identical. Existing checks that a recreated activity keeps its restored fragment, and that a fresh start adds a gallery, should still pass.